The thermal activity has two ways to set the palette: a `setPColor(index)` helper and the `pseudocolorMode` property it simply writes to. Callers and tests use the helper. I want one way to do it, so the palette is set through the property everywhere, with nothing duplicating it.

In BaseThermalActivity, `setPColor(index)` does nothing more than assign `pseudocolorMode = index`. The class comment even says there is no pColor property and the palette is set with setPColor, which misleads anyone reading the class. The same cleanup takes out the thin wrappers `updateRotateAngleStart`/`updateRotateAngleEnd` and the `@set:JvmName("setIsAutoCamera")` on `isAutoCamera`. The comment says that annotation exists because IR3DThermalActivity has a `setAutoCamera` method. Before I drop it, I still need to check that nothing in the 3D screen clashes.

I drop the helper rather than keep it as an alias, so there is a single name. Every caller then writes the property directly. That includes PseudoColorSelected, where `setDefLimit()` must still follow the assignment, and the two tests in IRThermalActivityTest that use palettes 5 and 1. Other callers of `setPColor` and of the rotate wrappers probably exist in files I haven't touched, and each one needs a look. The tests should still show that the reset restores the defaults after a palette change, and that the limit check keeps the cool background grey under blue-red.